Several screens rely on bare magic values whose meaning is unclear from the code. Examples are the API level 11 checks, the shared-preferences mode 0, the web service source id "4" and a gravity passed as 5. Each reader has to decode them, and the source id is duplicated wherever promotional codes or bookings are sent, so it could drift apart. The wanted outcome is that these calls say what they mean, with the source id defined once for the whole app and behaviour unchanged.

In SearchFleetWithMenu the settings preferences are opened with mode 0. The promotional-code lookup calls ClsCommon.CallWebservice with "strsourceid" and a literal "4". The date picker dialog checks Build.VERSION.SDK_INT >= 11 twice: once to choose the Holo dialog theme and once to set the minimum date. The same literals recur elsewhere. MainActivity and KnowConnectActivity have the API 11 checks. BillingInfoActivity sends "4" both in the booking call and in its own promotional-code call. CabBookingWithMenuActivity has the same pair of picker checks and a ColorDrawable(0). ReviewTripActivity has a VerticalTextView built with 5.

I swap each literal other than the source id for the platform constant with the same value. These are Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and Gravity.RIGHT. Because the values are identical, behaviour is unchanged. Comments that speak of "API 11" stay accurate. The one new name is a sourceID field on ClsCommon. I put it there because ClsCommon already owns CallWebservice, and all callers already go through it. It has to be a String holding "4" so the request payload stays byte-for-byte the same. I prefer a shared field over a per-class constant because the whole point is a single definition.

There is little to test beyond confirming nothing moved. The promotional-code and booking requests should still carry strsourceid 4. The date picker should still block past dates on API 11 and up. The sign-up button alpha should still toggle with login state. Further files probably hold more of these literals and still need a look.